The main-thread dispatcher takes tasks typed as `t_2` and runs them through a method called `b()`. The related executor base class is `b_2`, and its handler field is `a`. These names say nothing about what they are for, so readers of this code and its callers have to guess. The types and members should have descriptive names while the behaviour stays exactly the same.

MainThreadDispatcher.dispatch first calls `j3.i_2.a()`. It then either runs the task inline with `task.b()` while setting `dispatching` around the call, or, if a task is already running, queues it on the handler. MessageCallback later casts `message.obj` to `t_2` and calls `b()` for messages whose `what` is 1. The task type lives in another package and has to be imported. I am renaming the task type to DispatchTask and its method to perform(). I will also rename the executor base `b_2` to HandlerExecutor with a field named `handler`, and update MainThreadExecutor's inline-or-post check and its comment to match. I am leaving `j3.i_2.a()` alone because its purpose is unclear to me and renaming it is a separate job. The javadoc on `dispatching` mentions `b()`, so it needs to refer to perform() instead.

This is purely a rename, so the nesting guard, the `what == 1` code and the return-false fallthrough all stay as they are. I still need to find every implementer of the task type and every caller of `b()` and `b_2`, including subclasses and reflection or proguard rules. I also have to check whether the old import location or package changes. A test should show that a nested dispatch from inside perform() is queued and not run recursively. Another should show that MainThreadExecutor runs inline on the looper thread and posts from other threads.